The product list screen cannot read the adapter's current cursor or its scroll padding, because both are hidden inside the base product cursor adapter. The view called the "footer" actually holds the sub-category layout, so its name misleads anyone wiring it up.

Today `ProductCursorAdapter` keeps `cursor` private and `scrollPadding` protected. Only subclasses such as `ProductListAdapter2` can reach the padding, and nothing outside can see the cursor. The screen that hosts the list probably needs both: the cursor to look up rows, and the padding to adjust scrolling. I will make `cursor` publicly readable with a private setter. `swapCursor` must stay the only way to replace it, because the first swap flips the flag that keeps the count free of rows and stops binding until then. A fully public `var` would let callers bypass that. `scrollPadding` becomes a plain public var, so callers can read and override the rounded default.

I will rename `footerView` to `subCategoriesLayout` to match what it really holds. Every use of the old name needs updating, including anything that assigns or inflates it. `ProductListAdapter2` also has to supply the type argument now. A test should check three things: `cursor` is null before the first `swapCursor`; after a swap it returns that same cursor; and `scrollPadding` starts as the rounded dimension value.